The photo-source popup in the avatar dialog passes bare numbers 3 and 2 as request codes when opening the gallery or camera. The upload handlers compare against the same numbers, so nothing shows which code means what. The handler's parameter names are also unclear. The codes should read by meaning, and the parameters should have clear names, with no change in behaviour.

PhotoSourceListener.onItemClick calls host.fragment.activity.onSelectPic(3) for row 0 and onCapturePic(2) for any other row. Afterwards it hides host.fragment.alert if that exists. The picture dialog's listener uses 1 and 0 in the same way. SettingsUploadHandler checks type == 3 to tell an avatar upload from a marker image, and MapUploadHandler checks type == 0. These codes are a contract between the listeners and the upload handlers, but nothing names them. I'll give StartActivity named constants: GALLERY_AVATAR_REQUEST, CAMERA_AVATAR_REQUEST, GALLERY_PICTURE and CAMERA_REQUEST. Every caller and every comparison then uses those names.

Each constant has to keep its current value, so 3 and 2 here, or the handlers will route uploads to the wrong fragment. The constants are probably also matched in onActivityResult, which still needs a look. While I'm here I'll rename the parameters to parent, view, position and id, and the constructor argument to listener. The test to write: row 0 triggers the gallery with the avatar code, and any other row triggers the camera with the avatar code.